Only the menus test runs with Robolectric's native graphics. Every other game test uses legacy Paint, which reports no text height, so Fonts and text buttons lay out differently there than on a device. All tests should measure text for real, consistently, and still pass reliably.

Today MenusTest opts into native graphics on its own through the @GraphicsMode(GraphicsMode.Mode.NATIVE) class annotation. Its class comment explains why: legacy Paint gives text no height, so menu buttons would not be measured. The other tests (StartTest, EnemiesTest, RoundTest, AdsTest) still run in legacy mode, so their scenes are built from text that measures as empty. I want native graphics set once, in shared Robolectric configuration, rather than copying the annotation onto every class. With that in place, the annotation and its import in MenusTest become redundant. The class comment still describes native graphics and probably still holds, but it deserves a look.

Real rendering makes scene setup slower, so the current wait limits become tight. I am raising them. The startScene, gameScene and coinsScene waits go from 2000, 3000 or 4000 to 6000 in StartTest, EnemiesTest and RoundTest. The nextDialog wait in AdsTest goes from 3000 to 8000. The EnemiesTest wait for coinsScene at 3000 stays as it is. The tests should confirm that MenusTest still measures its buttons, and that the other tests still reach their scenes within the new limits.